The login flows pass bare numbers such as 2 and 1 to the user-info save and notify calls, and a boolean named "new game user" actually holds the opposite. Readers cannot tell what each call signals. Make these readable without changing behaviour.

In handleSuccess I call MMKVUtils.saveUserInfo(data, 2), and nothing there says that 2 means a successful login. LoginPresent has the same literal, and its logout path calls AwSDKNotifyManage.notifyUserInfo(null, 1). I am introducing Constants.NotifyUserInfoType with LOGIN_SUCCESS and NO_LOGIN and using them at each call site. I prefer a single named group over a local constant in each presenter, because the notify code probably reads the same codes. LOGIN_SUCCESS has to stay 2 and NO_LOGIN has to stay 1, and I still need to check for other callers that pass raw ints.

The flag isNewGameUser is set from data.new_game_user != 1, so it is true for an existing user, and the register report runs under its negation. I am renaming it to isOldGameUser and leaving the expression and branch as they are, so the report still fires only when new_game_user equals 1. A test should check that saveUserInfo still receives 2 and that the register report fires only for new_game_user == 1.